In the messages list, a notice row's text can be hard or impossible to read against the background drawn behind it. Its colour may not contrast enough with the ground the phone actually paints there. The message text in a notice row should stay legible on whatever ground appears under it, with a contrast ratio of at least 3, and a test should guard this so it doesn't regress.

The existing test for the notice row checks only layout: that each named child is on screen and that `new_message_count` is no wider than 30. Nothing checks colour, so a text colour that blends into the row's ground passes unnoticed. Comparing the `TextView`'s colour to a background attribute would miss what really shows, because the visible ground may come from a parent, a drawable, or the window. So I want the pixel the phone actually draws.

I'll render the activity's decor view into an ARGB_8888 bitmap and read a pixel near the right end of `message_content`, 2 pixels in from its edge and at half its height. A short notice's words won't reach that far, so the pixel is pure ground rather than glyph. Then I compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 3. I take the view's position from `getLocationInWindow`, since the bitmap is in decor coordinates. One edge case: if the text ever fills the full width, the sample could land on a glyph, which is why the row's message should be short.